Defensive stats configured for horse armor (for example `durable` on `iron_horse_armor`) are currently attached to the generic ARMOR slot group rather than to the body slot where horse armor is actually worn. The modifiers should land on the BODY slot group, so that body armor's stats apply only when it is worn in that slot, just as helmets, chestplates, leggings and boots use their own slot groups.

Right now `getDefensiveSlot` in `ItemDataEvents` maps an armor item's equipment slot to a matching `EquipmentSlotGroup`. I can see the CHEST, LEGS and FEET branches, and the comment says four slots are listed. Anything else falls through to `EquipmentSlotGroup.ARMOR`, which counts for any armor slot. Horse armor's equipment slot is probably `EquipmentSlot.BODY`, so it hits that fallback. Its `defensive_stats` modifier then carries the ARMOR group, which is not the group that matches where horse armor is worn. The fix is one more branch that returns `EquipmentSlotGroup.BODY` for the BODY slot, placed beside the others. The comment changes from "four" to "five" to match. I keep the ARMOR fallback for non-armor items and unlisted slots because it is the intended catch-all. Collapsing BODY into it would defeat per-slot precision.

For the test, I add `iron_horse_armor` with only a `peldaren` `durable: 1` entry to the existing pack in `itemStatsBecomeModifiersOnTheirSlotGroups`. I assert that its modifier list is exactly one DURABLE `defensive_stats` entry of 1 on BODY. Pinning the whole list, not a single index, also shows that no vanilla override sneaks in when no `vanilla` block is configured.